Cropping and photo capture sometimes return the wrong file. When a second crop or photo request starts before the first result arrives, the first result comes back pointing at the newer file instead of the one its own request wrote to. Separately, the crop screen ignores the requested aspect ratio and output size, probably because crop apps read those values as ints and we send floats. Each result should refer to the file made for its own request, and the crop app should honour the width, height and ratio we ask for. Without this, callers get the wrong images or wrongly sized ones.

In observeCrop, createOutputUri builds the output Uri and, as a side effect, overwrites the shared fileOutput field on FileFetcher. The result mapper then reads fileOutput only when the RxResult arrives. If another createOutputUri call happens on the same fetcher in between, the mapper pairs the stale uriOutput with the newer File. PhotoTaker.observeTake has the same pattern, so it needs the same fix.

I will copy fileOutput into a final local right after createOutputUri and have the anonymous Function capture that local, the same way it already captures uriOutput. I could instead change createOutputUri to return both the file and the Uri, or stop using the field altogether. That would mean changing a method shared by FileFetcher subclasses whose other callers still need checking. The local copy is small, keeps the field for any current readers, and makes each request self-contained. The FileFetcher comment on fileOutput should then say that mappers copy the field when the request is made, not that they read it when the result arrives.

For the intent, the extras aspectX, aspectY, outputX and outputY are currently put as floats, and the aspects come from computeAspects, which reduces the ratio so the smaller side is 1. Crop activities probably read these extras with getInt, so float values are silently ignored. An integer ratio like 1.5:1 cannot be expressed anyway. I will pass (int) width and (int) height for both the aspect and the output size, since the pair keeps the ratio, and drop computeAspects. The javadoc should say ints. One edge case: fractional sizes are now truncated, so a width below 1 becomes 0. Callers pass pixel sizes, so that seems acceptable, but it is worth knowing.

A test should check that the Intent from intent() carries aspectX, aspectY, outputX and outputY as Integer values equal to the truncated width and height. It should also check that a crop or photo result resolves to the file created for that request, even after another createOutputUri call has replaced fileOutput before the result comes back.